When an existing account that has no gender set logs in with mobile and password, the app opens the gender screen and then the profile screen. Finishing that flow currently seems to register a brand-new account instead of filling in the profile of the account that just logged in. The old account stays incomplete, so the next login sends the user through the same screens again. The nickname, gender and native place entered should be saved on the logged-in account, no extra account should be created, and the next login should go straight to the main screen.

Today the password login finds no gender on the account and opens ChooseGenderActivity with no extras. From there the user enters a nickname, confirms, and fills in the profile screen, which writes "sex" and "nickName" into SpUtil and finishes. The existing test even describes this as registering through the WeChat path, and it builds ChooseGenderActivity directly instead of arriving from a real login. Probably, when the profile flow has no extras to say which account it belongs to, it treats the submission as a WeChat-style registration and creates a new account. That leaves the real account without a gender, so the next login asks again.

I want the profile flow to attach to the account that is already logged in. The login intent still carries no extras, and I'd rather keep that contract than add extras that every other caller of the gender screen would then need. So the profile submission should identify the account from the stored login state, probably the saved session or mobile, and update that account rather than registering one. I still need to check how the WeChat path passes its own identity, so that it keeps creating accounts where it should.

The test should drive a real password login, with the privacy checkbox ticked, mobile 13800000003 and password 123456, and build the gender screen from the intent the login actually starts. Afterwards the backend account for that mobile should hold nickName 阿明, sex "1" and nativePlace 深圳市. The account count should match the count taken before the flow, and a second login should start MainActivity. This needs backend test helpers that look up an account by mobile and count accounts. If they are not there yet, I'll add them in the backend test support.